Robolectric tests that open activities, dialogs or web views leave those screens open once a test finishes. State from one test can then leak into later tests in the same run. Every such test class should close whatever it opened after each test, so tests stay isolated and results stay predictable.

Right now DWebViewBridgeTest builds its DWebView with Robolectric and keeps it in a field. Nothing closes it or its host activity after each test. The same holds in the sibling classes: PromotionAmountRulesTest, PromotionDateRulesTest, PublishJobTest, VideoCommentJobTest and others set up activities or dialogs and leave them behind. Adding an @After to each class would repeat the same teardown many times and drift out of sync. A single JUnit rule is the better fit: TestBackend.closesScreens(), declared as a public final TestRule field, so each class needs only one line.

It has to be a field-level @Rule, not a @ClassRule, so it runs around every test method. DWebViewBridgeTest still keeps its own @Before setup. Other test classes that open screens probably need the same rule and still need a look. A good check is a test that leaves an activity open and confirms the next test starts with none.